On the avatar card edit screen, tapping a photo slot on the widget being edited should open photo selection for that slot, with img1 editing slot 0 and so on. Today the taps and the screen's own reference to the widget's view holder don't reliably line up.

After the config loads, the widget is initialised, edit mode is turned on, and its itemView is re-added to scaleLayout. Then `holder = MyViewHolder(widget.itemView)` is assigned, and photoViewIds is walked through `holder?.setOnRxClickListener(id) { selectPhoto(index) }`. This runs inside a nested block. If an enclosing receiver, probably the widget or a scope-function receiver, also has a `holder` member, Kotlin resolves the bare name to that innermost receiver and not to the activity's field. The activity's holder then stays null or stale, and the click wiring may land somewhere else. I still need to confirm which receiver shadows it.

I will qualify both uses with `this@AvatarCardEditActivity`, so the field assigned is the same one the listeners are set on. I could instead rename the field or use a local val, but that touches every other use of holder in the activity, and qualifying keeps the change small and explicit. Each time a new widget is loaded, the activity's holder should be replaced. A test should check that the activity's holder wraps the current widget.itemView, and that clicking the view at each photoViewIds position calls selectPhoto with that same index.